The WebViewActivity class has several misspelled or vague identifiers, plus one hard-coded SDK number. Examples are `netErroPage`, `seriParmas`, `param1`, `content_url` and the private method `signQuession`. They make the class harder to read and search, and they clash with usual Java naming. The SDK check compares against a bare 19, which hides its meaning. I want these names cleaned up and the version check made readable. Runtime behaviour must not change: the same pages load, the same resources are used, and the same branches are taken.

Today the activity keeps three error-page URLs in fields. One is `netErroPage`, which is built from `assetUri()` plus the `R.string.netErroPage` resource. It is loaded in two places: in the offline branch of the URL-loading logic, and in the client's `onReceivedError`, which stops loading first. In `onCreate` the serializable extra under "WEBVIEW_PARAMS" lands in a local called `seriParmas`. The SwipeRefreshLayout's params sit in `param1`. Later, the external-browser intent builds its Uri in `content_url`. The SIGN case calls a private helper named `signQuession`, which puts a question icon on the right title text view. None of these names is wrong in effect. They are simply misspelled, or they say nothing about what they hold, and `content_url` breaks camelCase.

The fix is a pure rename. The field becomes `netErrorPage`, the extra becomes `paramsExtra`, the layout params become `layoutParams`, the Uri becomes `contentUrl`, and the method becomes `signQuestion`. For the KitKat check I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` rather than the literal 19. KITKAT is API level 19, so the `>=` comparison and both branches of `setLoadsImagesAutomatically` behave exactly as before.

One thing I deliberately leave alone is the string resource names: `R.string.netErroPage` and `R.string.serverErroPage` share the same misspelling. Renaming them would reach into the resource XML, and possibly into other classes that read those keys. That is a wider change than this cleanup should carry. I also keep the `serverPage` and `unlawfulPage` field names, because they are already spelled correctly. The Java field can be renamed while it still reads the old resource key, so only this file changes.

Scope needs some care. `signQuession` is private, so every call site lives in this class, and the SIGN branch is the one I know about. I still search the file for any other use. `netErroPage` is a private field that the inner WebViewClient subclass reads through the outer instance. Both of its read sites must move together, or the build breaks. The locals are confined to their methods. Before renaming `layoutParams`, I should confirm that no other variable in `onCreate` already uses that name or shadows it. I should also check that `paramsExtra` does not collide with anything else in scope. The local inside the `instanceof` branch is still called `param`, so that name stays the same.

For edge cases, behaviour is identical as long as every reference is updated consistently. The compiler catches a missed field or method reference, so the main risk is a partial rename that leaves a stale name in a comment. The ones I have looked at here are in Chinese and do not mention these identifiers, but I should still search. Reflection or a JavaScript interface could reach methods by name, but `signQuession` is private and not exposed that way as far as I know. That is probably worth a quick look anyway.

Testing should pin down behaviour rather than names. With no network, the activity should still load the asset error page built from the `netErroPage` resource. A forced `onReceivedError` should load the same URL. Launching with a `WEBViewParam` of type SIGN should still show the question icon in the title. The image auto-loading setting should still be true on API 19 and above and false below it.